The presale goods binding checks and notifies its view model variable by a hardcoded number (51) rather than the generated binding-resource id. If the generated ids shift, the view model silently stops binding. It should use the named id, like the other binding classes in this sweep.

Right now ActivityPresaleGoodBindingImpl has setVariable accept the PreSaleGoodsViewModel only when variableId equals the literal 51. The view model setter then calls notifyPropertyChanged(51), and a comment insists the two must match. The ids in the generated BR class are assigned from the set of variable names in the project. Adding or renaming a variable anywhere can renumber them. When that happens, setVariable returns false for the real id, the view model is never applied, and listeners get notified on the wrong property.

I'll import com.pelrirex.pifa.BR and use BR.preSaleGoodsViewModel in both places. I'll also update the comment, so the match between the two stays visible. Keeping the literal and adding a check would still tie the code to one numbering, so I'm not doing that. The sibling bindings (points center, recharge center, goods item, coupon, exchange item and others) get the same treatment. I still need to confirm that the BR field name matches the variable declared in this layout's XML.

A test should call setVariable with BR.preSaleGoodsViewModel and expect true and the view model to be set. It should also check that any other id returns false.